The delivery-history fragment no longer builds against the rest of the app. Its imports and types point at the old networking callback and response wrappers, the old authority and permission-compat helpers, and an old package for the warehouse-change event. Its list calls use unclear single-letter method names. The sibling delivery, quick-send and spot-goods fragments are moving to the shared Retrofit types and helpers at the same time. This fragment needs to compile against those shared classes and keep its current behaviour: permission gating, filters, paging, scanning, send-user edits and warehouse-change refreshes.

The fragment talks to the server through requestEnqueue. Every call passes an ApiCall and an anonymous ApiCallback, and each callback's onResponse and onFailure takes ApiCall and ApiResponse. Permission checks use AuthorityUtil.hasCode10011209 and hasAuthFunction10011207, and the camera check uses PermissionCompat.checkSelfPermission. The warehouse subscriber listens for WareHouseChangeEvent2 from an event2 package and reads packagePointIds. The pull-to-refresh list is driven through recyclerview.v(), t() and w(). What each of those does is only clear from context: v() starts a refresh, and t() and w() end loading after a page arrives.

The sibling fragments are being moved onto retrofit2's Call, Callback and Response, android.support ContextCompat, app.permission.PermissionChecker and event.WareHouseChangeEvent2. They also use readable list methods: refresh(), loadMoreComplete() and refreshComplete(). This file still references the old names, so it has to follow. The least risky route is a straight swap of types and names with no change to control flow. Retrofit's Response already provides the isSuccessful() and body() methods the handlers call, so the bodies of onResponse can stay as they are. I could wrap the old callback type in an adapter, but the other fragments import retrofit2 directly, and one style across the screens is easier to maintain.

The mapping has to be exact. Every v() becomes refresh(). That covers the refresh button, the send-user result branches, the logistics and send-user popups, setUserVisibleHint, the onActivityResult branches for request codes 200, 201 (fallback), 100 and the warehouse-change handler. In the list response and in onFailure, t() then w() become loadMoreComplete() then refreshComplete(), in that same order. The comments that name recyclerview.v() should name refresh() too, so they stay accurate. The two permission checks move to PermissionChecker under the same method names, and the camera check moves to ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

getPackageInfo declares a raw local that is assigned from one of two endpoints, depending on isMulPackagePoint. It becomes a raw Call. I still need to confirm that requestEnqueue in BaseFragment now accepts retrofit2.Call and retrofit2.Callback. I also need to confirm that both endpoints in ErpApi return retrofit2.Call, and that getQuickSalePackageHead and the multi-point endpoint both yield SpeedySalePackageDetailsBean. Otherwise the raw call hides a type mismatch until runtime.

The event is the subtle part. The new WareHouseChangeEvent2 exposes warehouseIds where the old one had packagePointIds, and mParam1 is later sent as PackagePointIds in the part-scan request. I need to check that warehouseIds in the shared event carries the same package-point ids, and not some other id set. If it does not, filtering silently breaks while everything still compiles. merchantIds keeps its name. The handler still resets the filters, and it refreshes only when hasHistoryPermission is true and the list exists. The onResponse handlers still read response.body() before checking it for null. That is worth a separate fix and stays outside this migration.

I check the result first by compiling. Beyond that, a test should pin down a few behaviours. With the history permission missing, the action buttons do nothing and setUserVisibleHint does not refresh. With it present, becoming visible triggers a refresh. A warehouse-change event updates mParam1 and mParam2 and triggers a single refresh. A list response and a list failure both end loading through both completion calls. The edit-send button's visibility follows hasAuthFunction10011207. Each of the three SuccessCount outcomes shows its toast and refreshes.